The news detail screen cannot build against its binding class. It uses names such as btnMore, clLoading, ivTitleBack, ivTitleMore, llNewsNoNetwork and lottieLoading, and it needs a way to inflate the activity_news_detail layout. The binding exposes none of these, only generic field names. The screen's views should be reachable under the names it uses, so the detail page compiles and works again.

Today the binding keeps its views under generic names: button, webView, animation, progress and the rest. It has no static way to get an instance. The news detail activity is moving over to this binding, and it wants the layout's id-style names and an inflate(LayoutInflater) to call from BaseActivity. I could rename the existing fields, but other callers probably still read button, animation, progress and webView. So I will add the id-named fields next to them and assign both sets from the same constructor parameters. The constructor takes the views in the order of their ids. That gives me the mapping: the button is the "more" button, the first ConstraintLayout is the loading panel, the two AppCompatImageViews are the title back and more icons, the second ConstraintLayout is the no-network panel, and the lottie view is the loading animation. A comment will record this.

For inflate, I will go through DataBindingUtil.inflate with R.layout.activity_news_detail and no parent. The list fragment's binding finds its views by id instead. Whether the detail layout is registered with data binding still needs a check. A test should confirm that each new field refers to the same view as its generic counterpart. It should also confirm that inflate returns a binding whose webView is not null.